Several views build their layout params with bare magic numbers such as -1 and -2 instead of the named size constants. The series detail cover image is one of them. Readers have to rely on comments or memory to know what these numbers mean. The sizing should be spelled out with the standard named constants so the intent is readable.

In SeriesDetailActivity the header cover mIvSeriesLogo gets new LinearLayout.LayoutParams(-1, ScreenUtils.getScreenWidth() * 9 / 16). The -1 means MATCH_PARENT, but nothing at the call site says so. The nearby comment only explains the 16:9 height math. The same pattern shows up in AgentWebActivity's FrameLayout params and in PasswordView's RelativeLayout params. In those places the comments have to translate -1 and -2 for the reader. I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 is used. That needs an android.view.ViewGroup import in each file. Once the constants are named, the comments that only decode the numbers can be trimmed.

The constants are static fields inherited from ViewGroup.LayoutParams. I could also refer to them through LinearLayout.LayoutParams. I prefer the base class so every file reads the same way. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so runtime behaviour does not change. The cover stays full width with the computed 16:9 height. No test is really needed beyond checking that the cover still spans the screen width and each project still compiles.